The tests for the real-name authentication dialog still refer to views as "accountInput", "passwordInput" and "closeButton". The view now asks for a name and an ID card number and offers a back action. Update the tests to use the new names so they keep covering the flow.

The receiver test gets views out of AuthView by field name, through SdkTestBase.field and the visible/click helpers. So it breaks whenever those fields are renamed, and it fails at run time, not at compile time. The view's inputs now hold a real name and an ID card number, so they are called nameInput and idCardInput. The button that returns from inputLayout to promptLayout is now backButton. AuthReceiverTest still looks up accountInput and closeButton. I am only renaming lookups. The behaviour under test stays the same: after status 4 the name field is disabled. The back button shows after confirm, and clicking it returns to the prompt. It stays hidden when the view opens straight into input mode with 4019.

AuthViewTest has the same problem in its submit helper and in its disabled-field assertions, and it needs the same rename. I could add accessors on AuthView in place of the string lookups. That would mean changing production code just for the tests, so I am keeping the reflective style the base class already uses. I still need to search the remaining tests and the layout resources for any leftover old names.